The line tool's settings are kept in InkStyle fields whose names don't match their use. The "fill" checkbox reads and writes a field called smooth, and the line-start and line-end style dropdowns store their indexes in dashOff and dashOn. Anyone reading the code would take these for smoothing and dash lengths. The fields should be named for what they hold, so the settings code, preferences persistence and tests read correctly.

Today LineToolPropertiesActivity's isFilled and setFilled go through InkStyle.smooth. The two dropdown fields are filled from dropdownItems.get(InkStyle.dashOff) and dropdownItems.get(InkStyle.dashOn). The dismiss listener writes the chosen item's indexOf back into those same fields. AnnotationPreferences saves and loads them under "linehasfill", "linestart" and "lineend". So dashOff really is the line-start style index and dashOn the line-end index, and smooth is the fill flag. The names are the only thing wrong. I'll rename them to filled, lineStart and lineEnd, and keep their types and defaults.

I don't want to remap the data. The preference keys stay the same, so saved user settings keep loading into the same meaning. The pairing stays dashOff to "linestart" and dashOn to "lineend", now lineStart and lineEnd. Every user has to move together: the activity, LineFontDismissListener, AnnotationPreferences, InkStyle itself, and the tests. Those are AnnotationPreferencesTest's round-trip asserts and the SettingsScreensTest reset and lineStart assertion. Comments about dash fields need new wording. The existing caveat still holds: an index outside 0..5, including the -1 from indexOf on a missing item, makes get() throw. Dropdown order still defines what the indexes mean. I should grep for any other users of the old names. The tests should confirm that lineStart and lineEnd round-trip through preferences without being swapped.